Tidy the comments in MenuBlockEntity. The class doc reads a little wordily and could say the same thing more directly. A one-line comment above extraData only repeats what the method body already makes plain. Clearer, leaner comments keep the class easier to read and maintain.

MenuBlockEntity extends BlockEntity, implements MenuProvider and holds an ItemStackHandler. Its class Javadoc says it "holds a block's slots, which its menu shows and other blocks reach as its item handler." That is accurate, but the relative clause makes it read awkwardly. I want to rephrase it as a noun phrase describing what the class is: a block's slots, shown by its menu and reached by other blocks as its item handler. The meaning stays the same.

The comment above extraData calls it "the menu's extra data: the block's position." The method name already says extra data. Its single line writes this.worldPosition into a fresh FriendlyByteBuf, which shows it is the position. The comment adds nothing, so I'll drop it rather than reword it.

There are no behaviour changes and nothing to test beyond the project still compiling. Other files are also being edited, and their comments probably deserve the same kind of pass.